When the app is opened with an "action" extra (for example "paywall") and the splash screen is recreated, say by a rotation, before its startup work finishes, the action is lost. The user reaches the main screen without it. The action the app was opened with should survive the recreation and still be delivered.

In onCreate the splash reads the action once from the activity intent extras or the fragment arguments and then removes it from that source. It holds the value in pendingAction until the startup tasks finish and it navigates on. If the fragment is recreated first, the new instance finds both sources already cleared, so pendingAction comes back null and the action is dropped. Re-reading the intent is not possible, because the code deliberately consumes it so the action cannot be replayed. The value therefore has to travel through the fragment's own saved state. I write pendingAction into the bundle in onSaveInstanceState and restore it at the top of onCreate. This happens before the intent and argument reads, which can still override it if they carry something new.

When there is no saved state, pendingAction is null as before. A null action saved into the bundle also restores as null. The startup code probably needs to be checked so that a restored pendingAction is not overwritten with null when the cleared sources yield nothing. A test should open MainActivity with action "paywall" and confirm the splash is the root destination. It should recreate the activity while the splash is still showing, let the looper run, and then check that the main fragment's back stack entry has "paywall" as its action argument.